Profile states, the saved app state, intent extra keys, progress statuses and sort-event keys are written as raw string literals at every use site across the learning screens: the profile screen, the lessons list, the card test and the sub-lesson screen. A typo in any one of these strings fails silently. A screen then reads an extra under the wrong key or takes the wrong state branch, and nothing warns at compile time. Every site should refer to one shared definition of each value, so the sender and receiver of an extra and the reader and writer of a state cannot drift apart. Runtime behaviour should not change.

In LearningProfileActivity, string literals drive both the state checks and the navigation. The code compares state to "USER_PROFILE_STATE_BEGIN" to hide btn_funfact and btn_lessons and to pick the back destination. It also branches on BEGIN versus "USER_PROFILE_STATE_PROGRESS" in the click handler's when. It writes "USER_PROFILE_STATE_PROGRESS" back to the profile before it navigates, saves "APP_STATE_MAIN_ACTIVITY" through prefs.setCurrentAppState, and puts the lesson under "APP_INTENT_KEY_LESSON" when it starts LearnIntroActivity or SubLessonActivity. Each of these strings is typed out by hand, and each must match the same string typed in another class.

That coupling is the real problem. SubLessonActivity casts getParcelable("APP_INTENT_KEY_LESSON") straight to LearnLesson, so a key mismatch makes the cast throw. CardTestActivity only checks hasExtra, so a mismatch there leaves selectedLesson null, and the later !! dereferences fail far from the cause. A mistyped state string in a when branch simply falls through to the default path, and nothing reports it. The compiler can catch all of this only if every site refers to a single named definition.

AppConstants already exists and already holds LEARN_EXAM_STRATUS_START and LEARN_EXAM_STRATUS_PASSED, so it is the natural home for the new entries. I will add const vals for APP_STATE_MAIN_ACTIVITY, USER_PROFILE_STATE_BEGIN, USER_PROFILE_STATE_PROGRESS, APP_INTENT_KEY_LESSON and APP_INTENT_KEY_INSTANCE_ID. I will also add the progress statuses for "skipped" and "failed" and the three EVENT_KEY_SORT_BY keys. Each will be a const val, though Kotlin accepts any expression as a when branch label. I prefer this to an enum or sealed class for states and keys: the profile state is stored as a String in preferences, and intent extras need String keys. Only constants keep the persisted format identical. For that reason every constant's value must equal the literal it replaces, character for character. Otherwise profiles and app states saved earlier would stop matching, and in-flight extras would be lost.

The same sweep covers LessonsFragment, including its newInstance bundle and the matching getInt, CardTestActivity and SubLessonActivity, plus whatever other senders and readers of these strings exist elsewhere. I still need to search for stray literals such as "USER_PROFILE_STATE_" and "APP_INTENT_KEY_" so that no site is left half-converted. The "funfact_id" extra still appears as a literal in CardTestActivity and SubLessonActivity. Whether to fold it in is a separate decision, and leaving it alone does not change behaviour.

For testing, a small unit test should assert that each constant's value equals the original string, so the stored format cannot drift. A navigation-level check should confirm that a lesson passed from LearningProfileActivity arrives intact in SubLessonActivity and LearnIntroActivity. It should also confirm that a BEGIN profile still hides the funfact and lessons buttons, and that the back action still goes to MainActivity.